The shared result class used by the transformation, traverse and levelling screens names its fields and accessors after astronomy and weather: pressure, temperature, humidity, altitude, semiMajorAxis, eccentricity, perihelion, meanAnomaly, azimuth, elevation, rate, speed and so on. The values it really holds are survey ones: eastings, northings, bearings, distances, zenith angles, backsights and reduced levels. Callers need comments to explain which field means what, and mistakes are easy to make. I want every field and accessor named for the survey value it holds, with no change to stored values, angle wrapping or formatting.

Today this class is a bag of doubles with misleading names. SurveyLine keeps the base-line origin in pressure and temperature, the target in humidity and altitude, and the new-grid line in semiMajorAxis, eccentricity, inclination and node. The transformed point goes into meanAnomaly and eccentricAnomaly, and its bearing into elevation. TraverseChainPage needs a comment saying the origin easting and northing live in humidity and altitude. TransformPage's CSV header lists oe, on, te, tn and similar, but the getters it calls say getPressure and getTemperature. None of this is a logic bug. It is a naming problem that makes every caller depend on memory and comments.

The fix is a straight rename to survey vocabulary. pressure, temperature, humidity and altitude become originEasting, originNorthing, targetEasting and targetNorthing. The four orbital fields become the newGrid origin and target coordinates. perihelion and meanLongitude become pointEasting and pointNorthing, and meanAnomaly and eccentricAnomaly become newGridPointEasting and newGridPointNorthing. trueAnomaly becomes horizontalDistance and radius becomes newGridDistance. azimuth, longitude and elevation become newGridBearing, pointBearing and newGridPointBearing. The sun, moon and planet positions and the observer become baseLine, newGridBaseLine, pointLine and newGridPoint. On the levelling side, rate, speed, peakValue and lowValue become reducedLevel, backsight, intermediateSight and heightOfCollimation, and title and label become prefix and code. I could split the class into separate transform and levelling models, but that would change types across every screen and the CSV reader. Renaming members leaves the structure alone, so each caller only needs its names updated. I am keeping the class name and the Observer and Position types as they are for now.

One collision needs care. The class already has a protected height field with getHeight and setHeight, and separately a rawValue with the -999999 cutoff. In the new naming, height and depth are really zenithAngle and slopeDistance, width is targetHeight, and rawValue is the actual height. So getHeight and setHeight keep their signatures but change meaning. They will now be the rounded accessor that returns NaN at or below -999999. The compiler will not catch a caller that still means the old plain getHeight, so every existing use of getHeight, setHeight, getRawValue and setRawValue has to be checked by hand. The same goes for getWidth in TraverseChainPage, which becomes getTargetHeight. Also setPerihelionValue loses its odd suffix and becomes setPointEasting, which touches the CSV reader.

Behaviour must stay the same. The bearing setters still wrap with (value + 360) % 360, so -10 is stored as 350. formatReducedLevel still turns "-0.000" into "0.000". setPrefix still trims and still throws on null. Getters that had no wrapping or rounding still return their fields unchanged. The doc comments that point at getRawValue and setLabel need to point at getHeight and setCode instead.

Beyond SurveyLine, TransformPage and TraverseChainPage, any other screen or reader that calls the old accessors has to be updated. The levelling screens are probably the main users of rate, speed, peakValue, lowValue, title and label. SurveyLine's constructor parameters keep astronomy-flavoured names such as anomaly and temperatureValue. That is harmless, but worth a look later.

Tests should pin the transform CSV output column by column for a known input. The 19 header labels must line up with the same values as before. Tests should also check that moveEndpoint with an endpoint equal to the origin gives a distance of 0. For the levelling side, they should check that getHeight returns NaN for -999999 and a three-decimal value just above it. They should cover the -0.0004 case for formatReducedLevel, and confirm that setNewGridPointBearing(-10) reads back as 350.